The service-lookup loops in DLNAApplication (and similar helpers such as DlnaManager) cast list elements to ActivityManager.RunningServiceInfo even though the collections are already typed that way. The redundant casts clutter the code and trigger compiler/IDE warnings. They should go, with behaviour unchanged.

Both loops in DLNAApplication fetch the result of mActivityManager.getRunningServices(Integer.MAX_VALUE) into serviceList, index through it with get(i), and cast each element to ActivityManager.RunningServiceInfo before reading its service ComponentName and comparing the class name. getRunningServices returns a typed list, so the cast does nothing at runtime. If serviceList is declared with the generic type, the cast is simply redundant noise that the compiler or linter flags. I should check that the declaration of serviceList is parameterized. If it were a raw List, dropping the cast would break compilation.

The fix is just to assign serviceList.get(i) directly to serviceInfo in both places. I'm not rewriting the loops as for-each, because keeping the indexed structure keeps the change minimal and the null and size guards stay as they are. DlnaManager has the same pattern with an Iterator<ActivityManager.RunningServiceInfo>, so iter.next() loses its cast too. There is no behavioural change to test. A clean compile with the warnings gone is what confirms it.